In ServiceModule, the field named subscriptionStore does not hold subscriptions. It holds the activity lifecycle repository, and the real subscription data lives in subscriptionStorage. The two names are nearly the same, which invites mix-ups. The field's name should say what it holds, so readers stop confusing the two.

ServiceModule declares subscriptionStore as a LazyValue built from ActivityLifecycleSourceFactory.INSTANCE. A comment beside it warns that it is really the activity lifecycle repository and that subscriptions live in subscriptionStorage. The comment in SubscriptionStorageFactory repeats the same warning. That these comments are needed at all shows the name misleads, and the near-identical names are easy to swap when wiring a dependency. I considered keeping the name and adding more documentation, but that leaves the trap in place. Renaming the field to activityLifecycleRepository fixes the cause.

The rename is purely nominal. It keeps the same LazyValue, factory and initialisation order, so behaviour does not change. Every reader of ServiceModule.subscriptionStore has to switch to the new name, and I will search the project for them, since a public static field may be referenced widely. I also update the comments in both factories that mention the old name. Compilation is the main check. A simple test could assert that activityLifecycleRepository resolves to the lifecycle source and subscriptionStorage to the subscription storage.